When a layer in the widget panel's content stack is hidden but not removed, touches still go to it simply because it sits on top. Taps should reach the topmost layer the user can actually see, so the screen underneath responds as expected.

Right now getTopWidget takes the last child of the content layer as the touch target, and TouchRouter.route, when there is no top CanvasView, also dispatches to the last child. Hidden layers stay in the layer, so a GONE or INVISIBLE view on top swallows the event or turns the CanvasView lookup to null. I want one helper on the content layer, getTopChild, that walks down from the last index and skips children whose visibility is not VISIBLE. Both getTopWidget and TouchRouter should use it so they pick the same view. The walk stops at index 0 and returns that child even if it is hidden, as a fallback. With no children at all, getChildAt(-1) should give null, which TouchRouter will then treat as "not handled".

In the same code path, after pagerContainer is removed from rootLayout, I also call pager.relayout(). Probably the pager needs to lay itself out again once its container is gone, but that call still needs a look. A test should stack a hidden view over a visible CanvasView and check that a touch lands on the visible one.